MoreModule's Parcelable CREATOR is a shared ParcelableTypeCreator that picks its behaviour from a byte kind. That makes it hard to see what unparcelling MoreModule does. It should have a self-contained creator that returns the singleton, matching the other stateless singletons, with the parcel format unchanged.

Right now MoreModule.CREATOR is built as a ParcelableTypeCreator given the byte 0. So the real behaviour lives in a merged creator that switches on a kind code shared with many other classes, such as MyProfile at 1 and BlockedState at 11. For kind 0 it null-checks the parcel, reads one int and hands back INSTANCE. I want that written out inline as an anonymous Parcelable.Creator<MoreModule>. I prefer that to keeping the shared creator with a clearer constant, because per-class creators drop the coupling to a magic byte. The same move is going on across the other singletons.

The int read has to stay even though its value is ignored. Whatever writeToParcel writes should probably still be consumed so the parcel stays aligned. newArray must return a typed MoreModule array. A test should round-trip a parcel and check that INSTANCE comes back with the data position fully advanced. Once no class uses ParcelableTypeCreator, it likely needs a look for removal.